Other Robolectric end-to-end tests need the same setup that the sign-in test builds for itself. They need an account that another install has already created, along with its bearer token, and they need a way to make direct HTTP calls to the local backend or the sign-in service and check the result. Today that setup lives in private helpers inside the sign-in test class, so any new test would have to copy them. The wanted outcome is for the existing sign-in test to keep working unchanged while these steps become reusable from the shared test host.

SignInTest does the setup itself. A private accountFromEarlierInstall starts a passwordless login for EMAIL with a separate client id, exchanges the emailed code for credentials, and stores the access token in the test's token field. It then PUTs a name of "Ada" and sex "female" to the user endpoint. A private call builds a java.net.http request with a JSON content type and an optional Bearer header. It asserts that the status is 200 and returns the body. The test also uses call afterwards to read the saved activity and the user's program with the token.

None of this depends on SignInTest itself. It depends only on the LocalBackend, which supplies codeSentTo, and on the email. Because it is private and writes into a field, no other test can reuse it. AppHost already brings up the app against this backend, so I think its companion object is the natural home for it.

Inside AppHost the account helper should not reach into test state. It should take the backend and the email and return the token, and the caller assigns it, which here means token = AppHost.accountFromEarlierInstall(backend, EMAIL). I will add a name parameter that defaults to "Ada", so SignInTest behaves exactly as before while other tests can choose a different name. call moves across unchanged, keeping its 200 assertion and using the url as the failure message. AppHost therefore needs the gson JsonParser, assertEquals and the java.net.http imports. SignInTest no longer needs URI, HttpClient, HttpRequest or HttpResponse, so those imports go.

I am also adding a signIn(backend, email) instance method on AppHost. It drives the returning-user flow through the UI: tap "I have an account", type the email, send it, then type the code. Other tests can then reach the main screen in one step. SignInTest keeps its own explicit clicks, because that flow is exactly what it exercises.

One edge case is that codeSentTo returns a nullable value. In the token request it is interpolated into a string, as before, while signIn needs a non-null value and asserts one. The token field in SignInTest stays in place, because the later activity and program checks use it. The test to watch is returningUserSignsInWithEmailCode. It should still show the 30 / 60 min activity, find the 1800-second record with "walking", read templateId protocol_scheduled_16-8, and report NO_SUBSCRIPTION. Those checks confirm that the moved helpers still produce the same account and token.